The view binding classes for the card send screens and several other screens are written against an interface, lookup helper and nullability annotations with unclear names (b_2, c_2, f0_2, g0_2), and read view IDs from R.IdRes. They are hard to read and do not fit the standard AndroidX view binding contract that the rest of the app, and any tooling, expects. These classes should implement the regular AndroidX view binding interface, use the standard AndroidX nullability annotations, and read IDs from R.id. Which views are required and which are optional must stay exactly as it is today.

CardSendBinding holds the views of act_non_beltabex_card_send. Each field is final and is set through the constructor. bind walks the layout inside a labeled missingId block. Before each lookup it assigns the view's ID to id, finds the view through c_2.a, and breaks out of the block if a required view is null. That way id ends up holding the first missing required ID. clNfc, ivNfc, tvTips1 and tvTips2 get no null check, so a layout variant without them still binds and leaves those fields null. The included toolbar is found as a plain View and wrapped with ToolbarBinding.bind. The root is cast to AutoRelativeLayout, which throws ClassCastException if the root is some other type.

The problem is not this logic. It is the vocabulary around it. The class implements b_2, marks things with f0_2 and g0_2, and looks up views through c_2.a. It is unclear what these are from their names alone. Reading them as "binding interface", "non-null", "nullable" and "find child view" only works by matching the pattern. The IDs come from R.IdRes. A sibling binding, IssueCardSendTypeBinding, already uses R.id.bt_create in its bind, so R.id is the expected place for these IDs.

My plan is a mechanical substitution and not a rewrite. The class will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. f0_2 becomes androidx.annotation.NonNull and g0_2 becomes Nullable, one for one. That keeps the nullability contract the class comment describes: the four optional views stay Nullable and everything else stays NonNull. I could replace the lookups with rootView.findViewById, which the code nearly invites. But that would be a behavior question I don't need to open. findChildViewById is the lookup generated bindings use, and c_2.a probably does the same thing, though I still want to confirm that. I'll leave the labeled-block control flow and the order of ID assignments alone, because the missing-ID reporting depends on id being set right before each lookup.

A few edge cases must survive unchanged. The optional views must still skip the null check. The toolbar still binds through ToolbarBinding.bind. The root cast stays as it is. inflate(inflater) still delegates with a null parent and attach false. The three-argument form still inflates without attaching and then adds the view by hand, so a true attachToParent still needs a non-null parent.

The same substitution has to be made across the other binding classes: IssueCardSendTypeBinding, DoorQrLockAuthBinding and CardTransferSelectUserBinding, plus the rest that use b_2, c_2, f0_2, g0_2 or R.IdRes. DoorQrLockAuthBinding writes the types out with full package names and not through imports, so its edit looks different but means the same thing. ToolbarBinding probably needs the same treatment so that the nested bindings are consistent. I also still need to check that the androidx viewbinding and annotation artifacts are on the module's classpath, and that nothing else still depends on b_2 or R.IdRes before those can go.

For tests, I want to bind CardSendBinding against the real layout and check that every NonNull field is populated and getRoot returns the AutoRelativeLayout. Against a variant without cl_nfc, iv_nfc, tv_tips1 and tv_tips2, bind should still succeed and leave those four fields null. Removing a required view such as tv_create_key should make bind fail and report that ID, not a later one. Inflating with attachToParent true and a parent should leave the root attached and still return the layout root, not the parent.